The list-sync workers for removing a book from a list, and their siblings, still log through the project's own `Logs.tree` wrapper with `LogLevel` values. The rest of the codebase is moving to Timber. These workers should log the same messages at the same severities through Timber, so that log output is consistent and the old logging imports can go.

Right now `DeleteBookFromListWorker` logs in three places. It warns through `Logs.tree.log(LogLevel.Warn, …)` when the list id is null or the book id is the -1 default. It logs an error with the throwable when `deleteBookFromList` returns `FetchResultError`. It logs a debug message on success. The sibling workers (add book, create, delete and edit list) use the same wrapper, and the book-storage data source uses `Logger`. I'm replacing each call with the direct Timber equivalent at the same level: `Timber.w`, `Timber.e(throwable, msg)` and `Timber.d`. The `logging.Logs` and `loglevel.LogLevel` imports then give way to `timber.log.Timber`. I'm not adding yet another wrapper, because the point is to log through one shared path.

The one trap is argument order. The old warn calls put the throwable after the message, and Timber takes it first. In the other workers I have to move `fetchResult.error` to the front so it is attached as the throwable and not passed as a format argument. The retry and failure decision through `U_2.w` and the returned `Result` values stay exactly as they are. Any test should check the result for missing ids, for errors and for success, not the logging.